The options menu test answers "No" to the Rider Forms notifications question, yet still expects that app's push messages to arrive. Once the server stops sending messages to apps whose notifications are switched off, this no longer holds. The test should opt in first, then check that the settings switch turns notifications off.

Right now the test logs in, opens "Rider Forms", cancels the offline download and taps "No" on the notifications prompt. The tracking flag for app 1002 is then probably "0". It then pushes "Lake closed at 6" to 1002 and checks how the app shows it. Later it opens Settings, taps "Notifications" and expects the flag to be "1". That expectation only makes sense because the switch flips it from off to on. The server is about to honour the per-app flag and drop messages for a switched-off app, as PushTest will assert. With "No", the 1002 pushes would then never reach the device.

I could force the flag on the server side, or mark the push so it ignores the flag. Both would make the test stop behaving like a real user. Answering "Yes" is what a rider who wants these messages does, and it keeps the push section honest. The catch is that the later toggle now goes from on to off, so its assertion has to become "0". Together the two checks pin down that opting in lets the app's messages through and that the settings switch reports "0" to the server.